The More menu offers no way for a signed-in member to reach their orders or manage their saved cards. Both are expected entries in that menu, next to messages and help. Tapping either should take the member into the ordering area of the app.

Today MoreViewModel builds a list of ActionItem entries. Their labels come from the `params` map, and each entry has a click handler. Messages calls showMyMessages, and help, policy and terms call openWeb with a WebLinkKey. Nothing leads to orders or saved cards. Both of those belong to the order area, which the host activity owns, not this screen. So I don't open anything here. I emit events the host already understands: WebEvent.HomeRoute for orders, and WebEvent.OrderFlow with the "manage_cards" route for cards. OrderFlow takes many positional arguments. I fill the unused ones with the placeholders "null", null and -1f, plus a trailing true, and I still need to check that the host reads them that way. Labels come from "page_more_orders" and "page_more_cards", so a missing key gives a null label, as for the other entries.

A test should open the More tab, scroll the list until each label shows, and tap it. It should then check that the host handles HomeRoute and the manage_cards flow. For that I'm adding helpers that find and tap a tab and a text label. RecyclerConfiguration's adapter setter should also push a later adapter straight to the RecyclerView, because the binding only rebinds when the whole object changes.